The card vacations screen needs tidying. It has no title bar and no back arrow. The button that opens vacation creation carries the same label as the vacations menu, rather than saying it creates one. The list is fetched again every time the screen becomes visible, including after the app returns from the background or a dialog closes, even when nothing changed. The list should load once when the screen opens and again only after a new vacation has actually been created. If the user leaves the creation screen without saving, the list should not reload. The screen should show a proper title and a back arrow.

Right now CardVacationsFragment builds a plain vertical layout. It holds a FrameLayout with the RecyclerView and a button under it, and there is no toolbar at all. The button's text is R.string.vacation_menu_title, which reads as the screen's name rather than as an action. Its click calls startActivity with CreateVacationActivity.createIntent, so this screen never learns whether creation succeeded. To make up for that, onStart sends VacationState.Empty to the view model, and that reloads the vacations every time the fragment starts.

That is the cause of the extra fetches. onStart fires whenever the fragment becomes visible, not just after returning from creation. Backgrounding the app, going back after a cancelled creation, or anything else that stops and restarts the fragment all hit the repository again for no reason. The real signal I want is "a vacation was created". The creation screen is being changed to finish with Activity.RESULT_OK once the vacation exists. Its business logic gains Created and Failed handling, so it can tell success apart from a failure it reports.

So I register a StartActivityForResult launcher as a property of the fragment and launch the creation intent through it. The callback sends VacationState.Empty only when resultCode is RESULT_OK. The initial load moves into onViewCreated, right after observe is wired, so the first state reaches showState. I could have kept onStart and added a "needs reload" flag set by the result. But that keeps the lifecycle coupling for no gain, and the result API already gives a clean success signal. The launcher has to be registered before the fragment is created, so a property initializer is the right place. By the time a result is delivered the fragment has been created and started again, so the viewModel set up in onCreate should be usable. I'll confirm it isn't lazily bound somewhere later.

There are a few edge cases. When the view is recreated, for example after a configuration change or coming back from the back stack, onViewCreated runs again and loads once more. That is acceptable, because a fresh view needs content anyway. A cancelled creation returns RESULT_CANCELED and leaves the list alone. If creation fails, the create screen now stays open in a Failure state and shows the error. Nothing comes back here until the user either succeeds or leaves.

For the title I add a TopBarDefault at the top of the layout. I hand its toolbar to setupToolbarWithHomeIndicator on the hosting activity, with the vacation_menu_title string and the gray back-arrow drawable, so the screen's name moves to where it belongs. The button switches to card_vacation_create_title. This casts requireActivity() to AppCompatActivity. That probably holds for the host activity, but I should check that it handles the home/up item so the arrow actually navigates back. The creation screen gets the same kind of top bar, plus hints on its inputs and a number keyboard for the country code. The KDoc is updated to say the reload happens on creation.

The test should go through the whole program rather than the factory alone. It should issue a card on the fake backend, sign in, and open the card's vacations from the cards tab. Then it creates a vacation with a country code and dates, and checks that the vacation appears in the list after returning and is held by the servers. Finally it deletes the vacation and checks that it is gone from both. That covers the RESULT_OK path that triggers the reload.